The new student 习题布置 (exercise) screens need a few things the shared helpers don't offer yet. They have to show a person's picture at a given size in dp, with the placeholder when the person has none. They have to show an icon matching a resource's file type (word, pdf, ppt, excel, video, audio, anything else). They have to open a stored document in the app's file preview screen so it can be downloaded and opened. Without these helpers, each screen would repeat the same sizing, icon-choosing and intent-building code, and the copies would drift apart.

The utility class today only has general helpers such as date formatting, Uri building and RecyclerView setup. I want three more small static methods there, next to those. loadAvatar turns the dp size into pixels using the display density, truncating to an int. If the avatar string is empty it sets a null URI, so the SimpleDraweeView falls back to its own placeholder. Otherwise it builds a square URL through the existing getImageUrl with IMGTYPE.WH and toUri. The signature also takes name and sex, so callers can pass what they have. The picture itself depends only on avatar.

getFileIcon switches on String.valueOf(fileType), so a null type becomes "null" and falls through to file_other instead of throwing. Those drawables and the R import have to exist, and I still need to check that.

downloadFile starts FileWebViewActivity by class name string rather than by class reference. That keeps the utils package from importing the activity package, though a direct reference would work as well. It passes the URL from getFileUrl, the title, and the E_ extras. The extension comes from the text after the last '.' in fileKey, and a key with no dot gives the whole key. A null fileKey would throw, so callers must pass one. The extra names have to match exactly what FileWebViewActivity reads, and that still needs a look.

Tests should pin down several things. Each type should map to its icon, and null or unknown types should map to file_other. An empty avatar should give a null URI, and the pixel size should equal dp times density, truncated. The intent should carry the right component and extras, with E_FILETYPE being the extension.